The string-emptiness helper in AppUtils is called isEmpty2, and that name says nothing about what it checks or how it differs from any other empty check. It guards pay types, vip days, countdown switches, meal titles and login fields across the member page, pager fragment, adapters, presenters and the payment flow, so readers keep opening AppUtils to learn what it accepts. I want it renamed to something that says it catches null and blank strings, with every caller updated and behaviour unchanged, so the intent is clear where it is called.

Today every caller goes through AppUtils.isEmpty2 before trusting a string. In this member view, it decides whether the bottom title is shown, whether an unset pay type falls back to the first entry of the meal's comma list for currency, whether the user counts as logged in, whether vip-day text and the renew click event apply, whether submitPayment bails out and dismisses the loading dialog, and whether the countdown bar is shown at all. The other classes use it the same way: BaseUserInfo.isVIP, BuyTypeAdapter's price and bottom-title branches, PayOrchestrator's empty pay-type check, BuyDialogManager, ThirdLoginPresenter and FuliPagerFragment.classifyCategory.

The problem is the name, not the logic. A trailing "2" suggests a second variant of some other empty check but doesn't say what sets it apart. Several comments near these calls already explain the empty case by hand, for example that an empty pay type passes a contains check and needs this second guard, or that an empty third-party type becomes 0. The helper's own name should carry that meaning. I'm going with isBlankOrNull, which probably matches what the method does: true for null and for a blank string. I still need to read its body in AppUtils to confirm that whitespace-only input counts as blank before I commit to the name. If it only checks length, the name has to say that instead.

I thought about keeping isEmpty2 as a deprecated alias that forwards to the new name, so callers could move over gradually. I'm not doing that. Every caller is inside this project, and a leftover alias would keep the confusing name searchable and usable. A straight rename of the definition plus every call site is simpler, and the compiler will flag any call I miss. The method body stays exactly as it is, so each branch evaluates as before.

Some edge cases matter even for a rename because of what the check protects. Several calls sit right before Integer.parseInt on getVipDay, in the renew click handler here, in MemberPagerFragment and in BuyDialogManager. The short-circuit has to stay in the same position so parseInt never sees a null or blank value. Negated forms like !isEmpty2 must keep their negation, for example in the bottom-title check and isVIP. The combined conditions stay as they are too, such as the pay-type checks joined with "paypal" or "googlepay". In BuyTypeAdapter, an empty pay type keeps taking the first US$ branch, which the nearby comment describes. I'm not cleaning that up in this change.

Beyond the files already listed, the definition in AppUtils itself has to be renamed, and there are probably more call sites. I'll search the whole project for isEmpty2, including any reflective or string-based references and any project docs that mention it, until none are left.

For tests, the helper's contract is what needs pinning down. Under the new name it should return true for null and for the empty string, false for a non-blank value like "0" or "paypal", and whatever it currently returns for whitespace-only input. I'll write that case from the existing body rather than assume it. Beyond that, a build with no remaining references to the old name, and unchanged results from existing tests of isVIP and the pay-type selection, show that behaviour stayed the same.